The account tests still reach into Android to act: they dig out the patients' Spinner by its class, fetch views with user.id(...) and user.button(...), and tap those objects. A person, or a script sent to the host, cannot do any of that. They can only name what is on screen. Each step should instead say what the user would say: the words shown, a label or hint, a description, or the view's id name. When the same id repeats, the words that come before it should pick the right one. The tests should also cover a review sent from a past visit and the home title.

Right now the account tests mix two ways of acting. Some steps already name things by their words, such as user.tap("Office visit") or user.tap("Past care"). Others hand over Android objects. The filter step streams ClhUser.all(user.current()), keeps the first Spinner and taps it, then taps "Sam" and user.button("Update"). The MRI and language tests tap user.id("arrow_layout"), user.id("spanish_button") and user.id("english_button"). Those object steps have no text form. A script driving the host over standard input cannot write them, so the tests check paths that a script cannot follow.

I want each step to be a plain string that tap and type resolve. That string can be visible text, a hint such as "Write your review", or an id name such as "title_home" or "spanish_button". The obvious alternative is to keep the View overloads next to the string ones. I'd rather not, because that keeps the gap open: any test that falls back to an object proves nothing about what a script can reach. Once the object steps are gone, the Spinner import in this file has no use and goes. The other test files probably need the same sweep away from id, button, field and described, and the host's tap and type have to resolve these names. That part still needs a careful look.

The hard cases are views that share a name. On a visit's details screen, the survey's questions repeat the same star ids, so a bare "rating_four" can only mean the first match. To reach a later question, the step puts the text that comes before the star in quotes, as in "\"How courteous was the staff?\" rating_two". Resolution then has to search forward from that text, not from the top of the screen. The Spinner is another case. A user sees only its current value, "All", so tapping "All" should open the list. The row to pick is the full shown name, "Sam Tester", not the shorter "Sam". The list probably opens as a popup rather than a dialog, so the search has to cover that window too.

I also want to add coverage while I'm in here. Tapping "title_home" on the past-care screen should bring up the home menu with "Language preferences", and a second tap should close it. The visit review should go through: tap stars, type into "Write your review", submit. The reviews/createreview call should then carry the qualified answer as id "3" with rating "2.0", which probably is the courtesy question, and "OK" should dismiss the confirmation. In the idle test I wait 10 first, then open Past care, then wait 29 and still expect CLHPastCareMainActivity. That pins down that opening a screen sets the time-out again, not just that it runs once from login.

A test should confirm three things. The filter call still contains "patient|" after the Spinner is driven by words. The language buttons still set es_US and en_US and switch CLHUtils.CURRENT_APP_LANGUAGE. And the qualified star reaches the intended question, not the first one.